Value classes such as WearNotificationUiEventData rely on project-local helpers, Equality.areEqual and HashSupport.hashBoolean, for equals and hashCode. These should be replaced by standard library equivalents so the classes depend only on common, well-known utilities. Equality and hashing behaviour must stay the same, and the class docs must name the helper actually used.

In WearNotificationUiEventData, equals compares eventId, notificationSurface, notificationState and instance with ==. It compares packageName through Equality.areEqual. hashCode folds the fields with the usual times-31 pattern, ending with HashSupport.hashBoolean(isBranded). The sibling classes WearNotificationData and WearNotificationTrayEventData use the same helpers, so I am moving them all over together. For the nullable string comparison I will use Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls, and add its import. For the boolean I will use Boolean.hashCode from the JDK, keeping the same multiply-and-add structure. The class comment mentions Equality.areEqual, so it needs updating to match.

Boolean.hashCode returns 1231 for true and 1237 for false. I should check that HashSupport.hashBoolean gives the same values. If it doesn't, hash values change, which only matters if anything persists or compares raw hashes. Objects.equals would also work for the string, but Intrinsics matches the other classes. A test should cover equal instances having equal hashes, a null packageName on one or both sides, and a flipped isBranded changing equality.